The share agents and image-loading views still use the old `TPActivityCheck` from the foundation framework and its `isActivityDestory` check. All of them should move to the app-level utility, so that Glide loads are guarded the same way everywhere and the foundation copy can be dropped.

In `WeiXinShareAgent.performShare`, a logo URL triggers a Glide bitmap load. That load is guarded by `TPActivityCheck.isActivityDestory(context)` from `com.tencent.foundation.framework`, so Glide is never called against a destroyed activity. The same guard appears in the PYQ share agent, the search item views, the market flag rows, the follow/fans adapter and the award popup. I am pointing every call site at `com.tencent.portfolio.utils.TPActivityCheck` and its `isActivityInvalid` method. Keeping a wrapper under the old name would leave two sources of truth.

The rename is more than cosmetic if `isActivityInvalid` also rejects activities that are finishing or contexts that are not activities. Then fewer loads start, and I need to check how it handles non-activity contexts. In this file the guard only skips the thumbnail load. The comment says an unconditional send still runs regardless, and the duplicate-request behaviour stays as it is. A test should check that an invalid activity makes no Glide call, and that the share still returns normally.